The sidebar folder item still reads a springs-defaults object from MotionSprings. The rest of the motion code is moving to the shared standard colour easing curve. This item should use the same curve, so sidebar entries animate consistently with the tab row and other screens.

In FolderSidebarItem's invoke, each SidebarEntry is fetched by index and a replace group is started. The code then assigns MotionSprings.DEFAULTS to a local typed as SpringDefaults, before building fadeInSpec and placementSpec from standardSpring(expanded) and fastSpring(expanded). FolderTabRow already reads MotionSprings.STANDARD_COLOR as a CubicBezierEasing. This file is the odd one out, and it likely stops compiling if DEFAULTS is dropped in the MotionSprings rework.

The smallest fix is to read STANDARD_COLOR into a CubicBezierEasing local and import that type. I keep the local named defaults so nothing else in the block moves. The local probably exists only to make sure MotionSprings is initialised, so I'm not inventing a new use for it. The spring calls already match the newer names FolderTabRow uses, so they stay as they are. A test should check that sidebar items still build their fade and placement specs for both expanded states.